Two parsing helpers misbehave on edge inputs. `ResponseHandler.parseIsoDate` misreads a 24-character stamp with milliseconds and a trailing Z, such as "2026-10-04T13:45:30.000Z", and should give the same hour as the plain form. `DriverRecord.extractParam` should return null, not a value or a hang, when the value has no closing '#'.

For dates, the comment I want in the test says it plainly: a 24-character string holds no zone at positions 20 to 24. The offset form "2026-10-04T13:45:30 +0200" carries its zone there. In "…30.000Z" that slice is "000Z", which is milliseconds plus Z, not an offset. The length check probably picks the zone branch too loosely, so I will tighten it to depend on what is actually at that position. The test pins that parsing the millisecond form yields the same HOUR_OF_DAY as the calendar `c` built earlier in that test, while the +0200 case keeps its 1791114330 epoch seconds.

For `extractParam`, the value must end at a '#'. Today "#a=x##y#" gives "x##y" and "#a=#" gives null. But a value that runs to the end of the string, like "#a=1" or "#a=x##y", is probably not handled cleanly. The search for the closing '#' may return -1, or it may keep stepping past doubled '#' and loop without end. Both cases should yield null. I am also adding a timeout to the test so that a loop like that fails instead of hanging the build.